The chat list code only refreshes rows it already shows. When a new conversation arrives while a list is open and that conversation has no row yet, it is dropped, so the list looks stale until a full reload. The data and sync code also lacks several conversation operations it needs: logging in to the IM service only when required, fetching conversation pages, sorting conversations into the general, wait-reply, friend and quick lists, fetching friend history from the server, pinning or deleting a chat, and updating a contact's cached user data. These should live in the conversation manager.

Today `updateConversationList` copies the incoming conversations and builds a row for each. Conversations whose `setValue` returns false are skipped. For the rest it walks the current list and replaces the row whose conversation id matches. A conversation with no matching row does nothing, so a chat that starts while the list is open never appears. That fits a plain refresh, but it is wrong when a new conversation lands on an open list.

I don't want to add a second copy of that loop. I'll move the body into a private `mergeConversations` that takes an `addNew` flag. `updateConversationList` keeps its old refresh-only behaviour by passing false. A new `updateConversations` passes true and uses a default subscriber, so callers don't have to supply one. When nothing matches and `addNew` is set, the row goes to index 0 and the update flag is set, so the existing notify path runs. One edge case: because each unmatched row is inserted at the front, several new conversations in one batch end up in reverse order, with the last one on top. Only the first matching row is replaced, same as before.

The sync code needs a set of async operations that return the same wrapper type, `c_2`, through `c_2.wrap`. The name is unclear, but it is what the callers chain on. `loginIfNeeded` emits true at once if `needLogin(false)` says no login is needed. Otherwise it runs `loginTxIm` and emits true on `onComplete` or false on `onResult`. `getConversationPage` asks the SDK for `PAGE_COUNT` (100) conversations starting at `nextSeq`. It turns an SDK error into `onError` carrying the code and description. The general, wait-reply and quick variants all page the same list and restart from 0 on a first sync. The split between lists happens afterwards in `filterConversations`. That method first drops whatever `helper.shouldFilterConversation` rejects. It then uses mark values: wait-reply keeps only conversations with `MARK_WAIT`, general keeps those without it, friend needs `MARK_FRIEND`, and quick keeps everything. A null mark list or null entries count as unmarked. `filterNetContacts` drops null contacts, contacts with no positive uid, and the logged-in user's own uid.

Friend history is a server call, not an SDK call. `getFriendHistoryRequest` wraps `getHistoryContacts` and returns a request object holding the next version id. If the response is empty, it falls back to the old version id. The contacts are stored in an identity map keyed by that request object, and `getFriendHistory` removes them from the map when it takes them. Both methods lock on the map because the callbacks can run on different threads. Callers should always follow a request with a take, or the entry stays in the map.

I'll also add a few row operations. `deleteConversation` emits the id once the delete succeeds. `pinConversation(String)` and `topUser` use the existing pinner with the peer's sort key. `updateContactUserData` collects the contacts of one category, or of every category when the category is null. For those with a matching peer id it writes the key/value pairs into their cached user JSON, and it calls `notifyChanged` only if something actually changed. `changeContactUserCache` starts from an empty object if the stored JSON is missing or broken, and writes `JSONObject.NULL` for null values. An optional `JsonValidator` can skip values it finds unchanged. The helper also gets a `getConversation(String)` overload.

Tests should check four things. First, `updateConversations` puts an unknown conversation at the top while `updateConversationList` leaves it out. Second, `filterConversations` routes marked and unmarked conversations into the right categories. Third, `filterNetContacts` removes the own uid and non-positive uids. Fourth, `changeContactUserCache` returns false when the filter rejects every pair, and writes valid JSON even when the stored JSON was broken.